While ads are showing, the final camera output should be shortened so the ad banner has room. Once the upgrade is bought, it should fill the whole screen height. Today nothing checks this, so a regression could leave paying users with a cropped view or overlap the ad for free users.

The shop test already checks a few things after purchase. It confirms the shop features, that `isPurchased` is true on a fresh `Host`, that the ad view is `View.INVISIBLE`, and that `shouldShowAds` is false. None of that looks at what actually gets rendered. The user-visible effect is the size of the last render pass, so I want to assert on the sprite frame of the "lastpass" entry from `host.drawn`. Before purchase its height should be 0.85. On the new host after purchase it should be 1. I compare with a zero delta because these should be the exact layout constants, not computed values.

On the new `Host` I render one frame before taking the measurement. The purchased state probably only reaches the layout after a frame has run, and I don't want the assertion to depend on that ordering. The measurement then comes from a second frame.

Alongside this, the menu test should drive the purchase through the UI by tapping the right-hand side of the same slot with billing marked paid. It should also pin the zoom knob's x position.